SelectionState calls its RxJava BehaviorSubjects through short, meaningless method names (E0, G0, b) rather than the library's public API. This is hard to read and tied to unclear internals. It should use the standard RxJava calls and keep its toggle behaviour unchanged.

Today SelectionState builds tabSubject and selectedSubject with BehaviorSubject.E0, reads the current selection with G0, and emits with b. Nobody reading it can tell what those calls mean without digging. The intent matches RxJava's create, getValue and onNext, so I'll switch to those names. I won't wrap the subjects in a helper. The same renaming is happening in IntHistory, KeyValueStore and the view models, and plain library calls keep all of them consistent.

The toggle logic stays as it is. When nothing has been emitted yet, getValue returns null, and the first click emits the position. A click on a different position emits that position, and 10000 always emits itself. A second click on the already-selected position emits -1. A test should pin those cases: the first click, a repeat click giving -1, a switch between positions, and 10000 on repeat still emitting 10000. Callers of tabSubject and selectedSubject, such as observeOn in CharacterItemViewModel, probably need no change.